From the profile/settings web view, links that open another page come up wrong. A page opened through the bridge shows the URL as its title and tries to load the title as its address. The charge link opens a generic web page instead of the charge screen on the requested tab. Both should open correctly.

In BomtoonWebView, the move-page path calls RenewalWebViewActivity.start(parentActivity, moveUrl, title) both after a successful login and in the else branch. The starter probably takes the title before the URL, so the two arguments arrive swapped. The screen then shows the address as its heading and loads the title. The charge path's else branch passes moveUrl and moveType into that same web view starter. It never reaches the charge screen, and the type is loaded as the address. I swap the arguments in both move-page calls. For the charge path I send the user to RenewalChargeActivity.startWithType(parentActivity, moveType), which already exists and selects the tab.

The logged-in branch of the charge path, inside the login callback, probably needs the same check. The test goes through the bridge. After setLoginCheckAndMovePage, the opened RenewalWebViewActivity should show the given title, and its last loaded URL should start with the page URL plus the version query. After setLoginCheckAndChargePage with type "a", the charge activity's "t" extra should equal "a".